The text binders and loaders still use awkward, Java-shaped calls: `StringProvider.instance.getFlow(...)` and a long `ErrorFormatter.formatError(e, StringBuilder(...), "message", e, "throwable")` chain. These are noisy and easy to get wrong. Call sites should read as idiomatic Kotlin, with the same logging and fallback behaviour.

Today `FlowTextBinder` gets its flow through `StringProvider.instance.getFlow(key, locale)` and runs `collectLatest`, building a fresh `TextValueCollector` for each value. In the catch block it logs under "SolriniaSDK" using `ErrorFormatter.formatError`, passing the exception twice, a `StringBuilder` prefix, and the literal labels "message" and "throwable". The call is hard to read, and the repeated arguments invite mistakes. The sibling binders and loaders repeat the same pattern.

I'm moving every call site to `StringProvider` used directly as an object and to a top-level `formatError(prefix, e)` imported from `app.sync`, with the prefix written as a string template. That keeps the prefix text "Error loading key $key: " unchanged. The collector loop, the exception still passed as the third argument to `Log.e`, and the fallback after a failure all stay as they are. The other binders, loaders and sync classes need the same edits, so the old import doesn't linger anywhere. A test should check that a throwing flow still logs a message beginning with the key prefix and still shows the fallback.